The database helper shows its success dialog and its error toast by passing bare numbers: the number 2 as the SweetAlertDialog type and 0 as the Toast duration. Nobody can tell from a quick read which dialog style or toast length is meant. Replace these magic numbers with their named meanings, with no change in behaviour, so the code reads plainly and matches the cleanup going on in other classes.

In UserDatabaseHelper, two places follow the same pattern. After a successful step, one of which ends by closing inputDBStream, the helper builds a SweetAlertDialog with type 2 and shows the game_end_text title and the restart_your_appp text. In the catch block it shows the hata_meydana_geldi Toast with duration 0. I read 2 as the library's success style and 0 as the short toast length. So I swap in SweetAlertDialog.SUCCESS_TYPE and Toast.LENGTH_SHORT. These are the library's own constants, so I use them directly and add no local alias or wrapper. The other classes get the same treatment with ERROR_TYPE, LENGTH_SHORT, VISIBILITY_PUBLIC and the receiver and service constants.

Behaviour has to stay exactly the same. The named constants should resolve to the same values the literals held, and the strings, printStackTrace and control flow stay as they are. I should confirm SUCCESS_TYPE really equals 2 in the SweetAlertDialog version the project uses. If it doesn't, the dialog's icon would quietly change. No new imports are needed, since both classes are already used here. A test, if any, only needs to check that the success path still shows the success-style dialog and the failure path still shows a short toast.